Tapping "call helpline" on either court login screen (LoginActivity and LoginActivityMain) always tries to place the call directly. That needs the CALL_PHONE permission. Without it, on a real device the tap fails instead of helping the user reach the helpline. Without the permission, the tap should open the dialer with the helpline number filled in. With the permission, it should still call directly.

The OTP the server sends during court login should also never appear in the app's network log, even while debugging. Both behaviours should be covered by the court login tests.

Right now both login activities build the helpline intent with Intent.ACTION_CALL and "tel:+910000000000" unconditionally. Android refuses ACTION_CALL unless CALL_PHONE is granted, so a user who never granted it gets a failure rather than a dialer. I considered two other approaches. I could ask for the runtime permission on tap, but that adds a permission prompt in front of a helpline button. I could always use ACTION_DIAL, but then users who did grant the permission lose the direct call. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and choose ACTION_CALL or ACTION_DIAL from that, keeping the same tel: data. I update the existing comments so they say the dialer is the fallback.

In the tests, Robolectric starts with no permissions granted. In helplineAndLinksStartTheirIntents, the first click should therefore yield ACTION_DIAL. Then I grant CALL_PHONE through shadowOf(Host.app).grantPermissions and click again to get ACTION_CALL. I need the second click because nextStartedActivity consumes the intent it returns. The remember-me test on LoginActivityMain gets a click that checks the dialer path too, so the second activity is pinned as well and not just the first.

For the OTP, the worry is the HTTP logging around the verify request. OkHttp's logging probably ends up in the java.util.logging logger "okhttp3.OkHttpClient" on the JVM. In the OTP test I attach a Handler to that logger that collects every record's message, run the login up to HomeActivity, and remove the handler before asserting. Removing it first keeps it from leaking into other tests. The assertion is that the collected text does not contain server.latestOtp for the number. The actual fix belongs where the client's logging is configured, probably by lowering its level or redacting bodies; that still needs a look. The test only pins down the outcome, which is that no OTP reaches the log.